The composable lambdas and callbacks, including `EditorFields` and its field-setter, end by returning `t8.a0_2.a`, an unclear alias for Kotlin's unit value. They should return `kotlin.Unit.INSTANCE` so the return value is readable. The same cleanup should cover every similar class in the module.

In `EditorFields`, the composable body returns `t8.a0_2.a` at two points. One is the early-exit branch after `$composer.U()`, taken when `$composer.R(...)` says the group can be skipped. The other is the end, after the notes `LabeledTextField`. The nested setter's `i(Object)` also returns it after `state.setValue(value)`. The name `t8.a0_2` is unclear, but it probably stands in for Kotlin's unit value. The clear, standard form is `kotlin.Unit.INSTANCE`.

I am swapping each of these returns for `kotlin.Unit.INSTANCE` directly. I am not adding a local helper or constant, because that would just move the unclear name somewhere else. The change has to cover every class implementing the `g9` function interfaces, so I will search the project for any leftover `t8.a0_2.a` uses. One thing still needs a look: whether a caller compares results against `t8.a0_2.a` by identity. Such a check would only still hold if that alias is the same object as `Unit.INSTANCE`. A compile of the module plus a quick check that an `EditorFields` invocation returns `Unit.INSTANCE` pins it down.